Several view visibility calls in FaceEffectPanel, and in other UI classes, pass raw numbers such as 0 and 8. Readers have to remember what each number means, and it is easy to get one wrong. The code should use the named Android visibility constants, so that intent is obvious and the behaviour stays exactly the same.

In FaceEffectPanel, swapToggle is set with isFemale ? 0 : 8, and updateActionButtons hides hintView with 8. Lines right next to these already use View.GONE, for example the eris package check and arrowView, so the style is mixed. Since 0 is View.VISIBLE and 8 is View.GONE, swapping in the constants changes no behaviour. It only makes the ternary read as visible-or-gone. The file already refers to View, so it should need no new import.

The same clean-up is spread across other classes, such as QualitySeekBarListener, ResolutionPickerDialog, LivePlayerController and GroupListAdapter. That includes one getVisibility() == 8 comparison, and some of those files need an android.view.View import. I keep every condition and branch as it is. I don't introduce View.INVISIBLE anywhere, because 8 means GONE, and INVISIBLE would change layout. No new test is needed beyond checking that the build compiles and the toggle and hint still appear or collapse as before.